Opening a transaction's detail, whether grouped small payments or a check image, still goes through the old web page screen and its request method type. This should move to the newer loading-activity launcher, with the same pages, parameters, titles and GET method, so transaction details match the rest of the migrated app.

Right now the transaction's intent builder switches on detail?.type. For SMALL_AMOUNTS_GROUPING it calls WebPage.createIntent with "client/CRP8_GESTPMONT.aspx", a parameter map that sends a missing rop or contract as an empty string, the title "Paiements regroupés" and WebRequest.Method.GET. For CHECK it opens "CHQ1_VISUCHQ.aspx" with detail_value, no title and GET. Any other type returns null. The plan is to build both intents through SpidLoadingActivity3.LAUNCHER.intentWithDefaults, which probably takes the same arguments in the same order. The method then becomes WebServiceRequest.HttpMethod.GET.

I am swapping only the launcher and the method enum. Paths, parameter maps, titles and the null fallback stay as they are, so behaviour does not change. I still need to check that intentWithDefaults accepts a null title the way createIntent did. I also need to confirm that WebServiceRequest is imported and that the old WebPage and WebRequest imports go away if nothing else uses them. A test should check that each detail type produces an intent aimed at the loading activity with the expected path, parameters and GET method, and that other types still give null.